On the analysis tab, the six report entries (achievement form, client rank, sales, best sales rank, dead stock and returns) open their reports on a tap, but they cannot be pinned to the home screen. Other features can be added as home shortcuts. Users who check a report daily want to pin it with a long press and confirm, so that it then appears among the home shortcuts.

Today AnalyseFragment only registers click listeners on the six report views, so a long press does nothing. Even if a report were stored as a shortcut, ShortcutHelper would not show it: it fills menu indexes 27 to 32 with hard-coded false, so those home entries stay hidden whatever the saved shortcut string holds. My plan is to register the fragment as the long-click listener on the same six views. The long press should show a confirmation dialog, and confirming stores the matching ANALYSE_* key. In ShortcutHelper I replace the six false values with isExist checks against those keys, in the order the slots are laid out. That order is sales, best sale rank, dead stock, achievement form, client rank, return. The order must match the home layout, so I still need to check which view sits at each index. Reusing the existing shortcut store and isExist keeps this in line with how the other entries work, rather than adding a separate pinned-report list.

The test should pin down the whole flow in AnalyseTest. It logs in and checks that ci_analyse_sales starts GONE. It then switches to the analyse tab with rb_analyse, long-presses my_sales, and taps dialog_btn_sure in the latest dialog. Finally it waits until the home view becomes VISIBLE. The shortcut save is probably async, so the check must use idleUntil rather than an immediate assert.